When enabling check-in fails, the screen shows the toggle-failed dialog, but the toggle then stays stuck, disabled and unusable, because the service state is left mid-toggle. After a failed toggle, the toggle should come back enabled and unchecked, so the user can try again.

Today, when an intent carries ToggleFailedReceiver.EXTRA_TOGGLE_FAILED_MESSAGE, CheckinActivity only builds an AlertDialog with the failure message. Nothing resets ARMSService, so its state probably stays at TOGGLING and the toggle keeps showing as in progress. I think the simplest fix is for the activity to start ARMSService again in that same branch. A fresh start command rebuilds the state from the prefs, which still say "not enabled". I prefer that over pushing a state reset from the receiver, because the service already knows how to recover on start, and this reuses that path.

The existing test is also off. It builds a second CheckinActivity, but the screen is singleTop and already open, so the real intent arrives through onNewIntent. HomeScreen therefore has to keep the ActivityController instead of the bare activity, so the test can call newIntent on it. After the dialog checks, the test should assert that ARMSService was started. It should then run startCommand on the service controller, idle, and check that the toggle is enabled and unchecked.